Java code in the app needs to build a `UserGameInfo` where only some fields are given and the rest fall back to their defaults. Today that is only possible from Kotlin, through named or omitted arguments. Java callers would have to spell out every one of the nineteen values and repeat the defaults themselves, which drifts easily. The wanted outcome is a constructor reachable from Java that takes all nineteen fields plus a bit mask and a trailing marker argument. Each set bit in the mask means "use this field's default instead of the value passed", with bits in declaration order from `level` to `hasSubscription`.

`UserGameInfo` is a plain Gson data class with nineteen fields: fifteen `Int` counters, scores and remaining-time values, one `Float` wallet balance, and three `Boolean` flags (`allowToPlay`, `hasNewLevel`, `hasSubscription`). The visible lines show `hasNewLevel` and `hasSubscription` defaulting to `false`. The rest appear to default to 0 or `false`, but that still needs a check against the primary constructor. Java has no way to say "take the default for these fields". `@JvmOverloads` only drops trailing parameters, so it cannot express an arbitrary subset such as "default `score` and `walletBalance` but pass `level`". That is why I want an explicit mask-based secondary constructor, with the marker as its last argument.

The constructor keeps the field order and maps bit n to the n-th field: `level` is bit 0 (value 1) and `hasSubscription` is bit 18 (value 262144). A small private companion helper, `pick`, handles the fifteen `Int` fields so the delegation to the primary constructor stays readable. `walletBalance` is the only `Float`, so it gets its own inline check, bit 3 (value 8), which yields `0f`. The three booleans reduce to `mask and (1 shl n) == 0 && value`, which gives `false` when the bit is set. The marker parameter is nullable and ignored; it exists only to make the signature distinct and to match the call shape Java callers use. I need to import the marker type from the `unnamed` package. A KDoc on the constructor should state the bit layout.

A test should pin down several cases. Mask 0 returns exactly the given values. Each single bit zeroes only its own field, and bit 3 in particular yields `0f` for `walletBalance`. A full mask of all nineteen bits equals a `UserGameInfo()` built with defaults. That last check also guards against the primary constructor's defaults ever becoming something other than 0 or `false`.